The order list in the "my orders" screen shows wrong data when rows are scrolled and recycled. A recycled row can briefly or permanently show another order's product image, because an older image request finishes after the row has been reused. A row whose status is not one of the known values keeps the status label from whatever order used that row before. Also, if the server answers an order action with something that is not valid JSON, or with an empty body, the app crashes instead of ignoring it. Each row should show only its own order's image and status, and bad responses should not crash the screen.

In getView the adapter asks a fresh ImageLoader for the row's picture with imageLoader.get and throws the result away. When a row view is reused for another position, the earlier request is still pending. If it lands late, it writes the old picture into order_image. Since nothing ties a row to its request, the row can't stop it. The status label works the same way. The chain of equals checks on getStatus() covers "2" through "10", but there is no final else, so any other value leaves zhifu_style2 with the previous text. The comment above says exactly that, and it is the bug.

I will keep an ImageLoader.ImageContainer field on the view holder. Before starting a new request I cancel the stored one, then store the container that get returns. Volley's NetworkImageView would also solve this, but it means changing the layout and the holder type. Cancelling through the holder keeps the fix inside the adapter. I'm leaving the per-call creation of ImageLoader alone, since it already shares the cache. For the status label I add a final else that clears the text, and I update the comment so it matches.

In the network callback, gson.fromJson can throw JsonParseException on malformed input, and it returns null for an empty body. Either way, the next access to bean fails. I'll catch the exception, log it, and return early when bean is null. The progress dialog is already dismissed before parsing, so bailing out leaves no spinner behind. Tests should check three things. A recycled row with an unknown status shows empty text. A recycled row ends up with the current position's image. A malformed or empty response neither crashes nor calls notifyDataSetChanged.